The map and location screens, including the route-suggestion screen that saves a picked location, call Google Play services and Maps through single-letter method names such as z, y, B, f, b, c, h, i and a, and an interface called a_2. It is unclear what most of these calls do, and they do not match the documented SDK methods. That makes the screens hard to read and review, and it ties them to a surface the current SDK does not document. Every such call should use the documented method and listener names, and each screen should behave exactly as it does now.

Today the route-suggestion activity builds its LocationRequest with z(1000), y(1000) and B(PRIORITY_HIGH_ACCURACY). It builds the GoogleApiClient with b(this).c(this) and then calls d(). In both marker branches it drives the map with Marker.a(), MarkerOptions.m(false) and D("..."), Marker.c(false), and GoogleMap.f, GoogleMap.b and CameraUpdateFactory.c. UiSettings are set through b, c and a, my-location through h(true), and the camera listener through i(new GoogleMap.a_2() { a() }). Apart from the arguments and the nearby comments, nothing in the file says what each call does. So the first job is to tie each name to its documented method with confidence.

The context around each call settles it. The comment "update location every second" next to z and y, and the priority constant passed to B, make these setInterval, setFastestInterval and setPriority. The builder takes the activity twice because it is both the ConnectionCallbacks and the OnConnectionFailedListener, and the client then has to connect. A marker that is removed and re-added is Marker.remove. m(false) and D("Old Mapped Location") are draggable and title. c(false) right after adding the marker is setVisible(false). f with newLatLng or newLatLngZoom is moveCamera. b followed by c(18), c(25) or c(17) is animateCamera with zoomTo. The three UiSettings booleans are zoom controls, zoom gestures and the compass. h(true) placed behind the fine-location check is setMyLocationEnabled. The listener comment says it runs whenever the camera stops moving, which makes i and a_2 setOnCameraIdleListener and OnCameraIdleListener, with a() becoming onCameraIdle. The sibling activities LocationRouteActivity, LocationActivity_Update and MapLocationActivity use the same names in the same roles, so I map them the same way and keep all screens consistent.

I could keep the short names and add wrapper classes that expose them. That would preserve an API nobody can read and stack a second layer on top of it. I could also move off GoogleApiClient to FusedLocationProviderClient, but that changes connection and permission flow, which is more than a renaming. So I call the documented methods directly and keep the call order and arguments identical. That includes the 18 and 25 zoom levels, the 17 in the idle listener, the moveCamera-then-animateCamera pairs, and the hidden marker.

The listener is where a wrong mapping bites hardest. If the anonymous class names the wrong interface, or its @Override names the wrong method, the compiler should catch it. A UiSettings swap, such as compass for zoom controls, would compile and quietly change the UI, so I check those three calls against the other activities, where they carry the same order. setMyLocationEnabled has to stay behind the same permission condition it has now. The comment says that below API 23 the client is built without a runtime check.

Other files have to change with this one: the three other activities need the same translations. The location client that services LocationServices.API on the GoogleApiClient also still needs a look, to confirm that requests built with setInterval and setPriority reach it and that fixes arrive at the registered listener.

A test should pin down the mapping, not just that the code compiles. With a mocked GoogleMap and UiSettings, onMapReady should enable zoom controls, zoom gestures and the compass, and should register an OnCameraIdleListener. The marker paths should remove any existing marker, add a non-draggable one with the expected title, and hide it. The camera code should call moveCamera and then animateCamera with zoomTo at the same levels as before. The LocationRequest should carry a 1000 ms interval, a 1000 ms fastest interval and high-accuracy priority.